Executor services that are passed through the dependency graph are typed with an opaque, unclear name, kdn, rather than a recognisable concurrency type. Anyone reading or extending the wellbeing factories and managers cannot tell what these objects are or which operations they support. They should be typed as Guava's listening executor service everywhere they are injected, stored or passed, so the code documents itself and tooling can check it.

In ProviderFactory, two branches take an executor out of a provider slot and cast it to kdn. One branch reads it from seventhProvider, next to the PowerManager, the ScreenStateSource and the kdo scheduled executor. The other reads it from secondProvider, next to the SqlDatabase and Context. These values are probably listening executors, since the surrounding classes already work with ListenableFuture and MoreExecutors. I will retype both locals as ListeningExecutorService and add the import. The cast stays, because Provider.get() is untyped here. I am leaving kdo alone, because I have not confirmed what it is.

This is a type change that runs across the codebase. Every constructor that receives these values has to accept ListeningExecutorService, or the code will not compile. That covers AccountsSectionView, WindDownPreferencesManager and its provider, WindDownManagerFactory, PauseLauncherAction, AppLimitManager and FlagStore, along with the fields that store the executor. Whatever these two ProviderFactory branches construct probably needs the same change, and I still need to check that. I also need to check that nothing relies on kdn-specific methods, and whether kdn can be removed once nothing references it. The bound objects should be unchanged, so runtime behaviour should not change. A compile-level check, plus a test that resolves each factory and confirms the cast succeeds with the bound executor, is enough.